Status-bar handling in NewIntegralActivity and several sibling screens goes through helpers called by opaque short names, such as h_2.j, h_2.g and b.y.a.a.c. From those calls nobody can tell which library or behaviour is meant, which makes the screens hard to read, review and maintain. I want these screens to call the status-bar utilities by their real library names, so the intent is readable where the call is made. Status-bar colour, transparency and dark or light icon behaviour must stay exactly as it is now.

In initData, NewIntegralActivity calls h_2.j(getWindow(), Color.TRANSPARENT) and then h_2.g(this). Inside the AppBarLayout offset listener, b.y.a.a.c(this, color) runs in each of the three branches: white when the offset is 0, c1081F8 once the absolute offset reaches getTotalScrollRange(), and c1081F8 in between. The calls work, but the names say nothing. As far as I can tell, h_2 maps to QMUIStatusBarHelper, with j as translucent and g as setStatusBarDarkMode. The b.y.a.a class is probably Jaeger's StatusBarUtil, and its colour setter is also exposed as c. OtherUserInfoActivity already pairs h_2.h with the light-mode path, which supports reading g as dark mode.

I'll import QMUIStatusBarHelper and StatusBarUtil and call them directly. I won't add a local wrapper class. A wrapper would just create a third name for the same thing, and the point of this work is to reach the library names. On StatusBarUtil I keep c as the method name, because that is the member the library actually exposes here, and renaming it would need confirming against the jar. The arguments, the branch conditions and their order all stay the same, including the equality check at offset 0 and the greater-or-equal comparison with the scroll range.

The same swap has to happen everywhere these helpers appear: IntegralActivity, TestActivity (including its comment that mentions a.c), OtherUserInfoActivity and NewCouponDetailActivity. I should also check for any other callers still using h_2 or b.y.a.a. No unit test really covers this. What I'll verify is that the project compiles, and that on a device the status bar is transparent with light icons on launch, turns white when fully expanded, and turns c1081F8 while collapsing and once collapsed.